The external accounts section of the work-days screen, which shows the "publish expected work time" switch and its explanation, is hard to read and maintain. It refers to Compose through opaque aliases: the composer and modifier types come from short package names, and nearly every composer call is a one-letter method whose meaning depends on its arguments. Nobody can tell at a glance where a group starts, where a node is created or where a remembered value is stored. Please make this class use the standard Compose runtime and UI types and method names, with its behaviour unchanged.

The invoke method of ExternalAccountsSection is a hand-inlined composable. It checks whether it may skip. If not, it emits a row node that holds ToggleSwitch, wrapped in a remembered no-op toggle callback. If publishExpectedWorkTime.b() is true, it emits a second row with a textField that shows the actual time in parentheses when actualTime is non-empty. It ends with a 20f spacer. All of this goes through Composer and Modifier, imported from b.c.e and b.c.f, and through single-letter methods.

The problem is the overloading of those letters. composer.a(factory) creates a node. composer.a(hash as Any) stores a remembered value. composer.a(hash, setHash) applies a setter. composer.b() asks whether we are inserting, and composer.b(-1661064093) opens a replace group. composer.h() and composer.p() close different things. The modifier is written as Modifier.b_4, a member with an unclear name that is probably the empty modifier. To check that group and node calls are balanced, you have to decode each call from its argument types. I want the named Compose API so the structure can be read directly.

I will import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and map each call to its named method. m becomes skipToGroupEnd. n, o and p become startReusableNode, useNode and endNode. a(factory) becomes createNode. r becomes rememberedValue. The single-argument a becomes updateRememberedValue and the two-argument a becomes apply. b(int) becomes startReplaceGroup and h becomes endReplaceGroup. Modifier.b_4 becomes the bare Modifier companion, which is itself the empty modifier in the real API. I will leave the other short calls for now, such as composer.c(), composer.b(), composer.s(), composer.a(), Composer.a_2.a(), cf.a and the b.c.f.m.p factories. Renaming them too would widen the scope. I also can't map each of them to a named member with the same confidence, so I keep this pass to mappings I am sure of.

The pairing has to survive exactly. There are two startReusableNode/endNode pairs, with the second inside the conditional. There are two replace groups, and the outer one around the hint must close even when the condition is false. The remembered-lambda path has to keep comparing rememberedValue against Composer.a_2.a() with identity. For the hash update, I keep the `hash as Any` cast unchanged, although updateRememberedValue has no other overload it would need to avoid. The changed flags passed to ToggleSwitch, the composable lambda built by v.a and textField stay exactly as they are, and so do the group keys -1661064093 and 1210913552.

This is a package-wide cleanup rather than a one-file fix. Sibling composables such as AccountsMissingContent, PublicationStatusIcon and ExportSheetContent use the same aliases, including other short type names like q, n_2, K, aq and L, and they need the same treatment. Otherwise the code mixes both vocabularies. The Applier check here already uses androidx.compose.runtime.Applier, while PublicationStatusIcon still checks b.c.e.f_2. I should probably look at whether that check can be aligned across files as well.

A test should pin down that the rendered output is unchanged. The switch shows publishExpectedWorkTime. Toggling it does nothing extra. The hint row appears only when publishExpectedWorkTime.b() is true, and its text carries the "(actual) " prefix only when actualTime is non-empty. The spacer follows in both cases. Flipping the flag at runtime should add and remove the hint without a slot-table error, which would catch any mismatched group or node calls. A recomposition with unchanged input should still skip.